The test login helper hands back the module home screen too early. The profile request that the home screen fires on start finishes later, writes the user data again, and clobbers or races what the test does next. That makes later steps flaky. The helper should only return once the profile has landed.

Right now the helper ticks the tips checkbox, clicks the login button and waits until the login activity is finishing. Then it returns whatever follow gives for ModuleActivity. The trouble is that the module home makes its own profile call as it starts. When that call comes back, it stores the user type in SPUtil again, probably on its own schedule. A test that changes those values, or reads them, right after login can lose the race.

Waiting for the activity to be resumed is not enough, because the network reply is what matters. So I keep the home reference and, before returning it, waitUntil SPUtil.getNickName() is non-empty. The nickname is probably written by the same profile response, so it serves as a sign that the response has been applied. I still need to check that it is written together with the user type and not earlier, for example by the login response. An account with no nickname would make this wait time out, so the test accounts need one. A test should confirm that the stored values right after this helper returns are the profile's final values and do not change later.